The zoom loop test activity no longer builds against the current camera manager and listener API. It still uses the older surface-setup and callback-registration names and the older listener class. It should compile again and keep opening the camera, configuring the extra reader surfaces and receiving camera events.

Right now the activity builds its surface list, adding the tele YUV reader when needed, and hands it to `cameraController.configureSurfaces`. In `onCreate` it registers its listener through `setCaptureCallback` and builds that listener from `ZoomLoopCaptureListener`. The other camera screens have moved their state listeners to `app.camera.CaptureCallback` and register them with `setCameraEventListener`. The aging service keeps `setCaptureCallback` for its separate capture callback, so that method is probably meant for capture-session callbacks, not for this listener. The surface list now goes through `setPreviewSurfaceList`.

I am switching to the manager's current names rather than adding old-name wrappers to the manager. The sibling screens already use the current names, and wrappers would keep two APIs alive. I still need to check that `captureCallback` here resolves to the app-level type, and that `CaptureClickListener` accepts this activity and handles the same events. The zoom seek bar listener already uses the renamed crop-rect calls. A test should confirm the activity compiles, the preview starts with the tele surface attached, and zoom changes still apply a crop region.